The parser context that the XML element handlers receive is named `Context8`. That name says nothing about its role, so the handler code is harder to read and maintain. Give the type a name that describes what it holds, which is the state of a parse that builds objects, and use that name everywhere it appears, with no change in behaviour.

Today `ObjectElementHandler`, `ChildElementHandler` and `DataTypeHandler` all take a `Context8` in their constructors and pass it to the `DataHandlerBase` constructor. `ObjectElementHandler` also calls the static `Context8.applyAttributes` to configure the child before it wraps the child in a `DataValue`. The name `Context8` is unclear. This object carries the state of a build parse, so I am renaming the type to `BuildParseState`. A rename leaves every call site readable without adding an alias or a wrapper. Keeping `Context8` alongside the new name would only prolong the confusion.

The constructor parameters and the static `applyAttributes` call change together. The order still matters: attributes are applied before the `DataValue` is created and added to the parent sink, and that order must not move. Other files probably refer to the type as well, including `DataHandlerBase`, the class's own declaration and whoever creates it, so I need to search for every use. No new logic needs a test. A successful build plus the existing parse tests should show that behaviour is unchanged, including that the parent receives a child whose attributes are already applied.